The database file name "teltaFen.db" is typed out by hand in many classes, including the PDF export. The same goes for the preferences name and the DB version number. Each should be defined once, so that renaming or bumping one cannot leave some callers out of step. The PDF footer link's style also uses a bare number that is hard to read.

ExportToPDF opens the database with `new DBwrapper(context, "teltaFen.db", null)`, repeating a literal that also appears in many activities and helpers. The backup code in DataManager writes a hard-coded 21 as the DB version. If the name or version ever changes in DBwrapper, every copy has to be found by hand, and a missed one would point at a different file or record a wrong version. So I'm having everyone refer to a name and version owned by DBwrapper. The preferences name "preferencias" gets the same treatment through Preferencias. DataManager still builds the "preferencias.xml" path by hand, and that needs a look.

In the PDF footer, `FontFactory.getFont(..., 20, 2, Color.BLUE)` passes the style as a raw 2. I'm swapping it for `Font.ITALIC`, which should keep the same rendering if that constant is 2; I'll confirm that. A test should check that the export still reads its arrow rows from the same database file, and that the footer link still comes out bold-italic blue.